Saving a custom level in the level editor, or leaving the editor through its exit button, leaks resources. The database connection stays open and the dialog is still showing when the activity finishes. Both should be cleaned up on every exit path, so the app stops leaking connections and windows.

In the Editor's save dialog, the handler calls db.createLevel(...) to store the custom level with an empty mode and the custom flag "Y". It then shows a Toast, sets result code 1 and calls finish(). The db helper is never closed, so each save leaves a connection open. The dialog is never dismissed either, so the activity finishes while its dialog window is still attached, which Android reports as a leaked window. The exitToMain button has the same dialog problem: setResult(1) then finish(), with no dismissal.

I close db immediately after createLevel. The Toast only needs the application context, so closing before it is fine. I call dialog.dismiss() right before finish() in both handlers. I'm not moving cleanup into onDestroy here, because the dialog-local handlers are where the work ends. Other activities such as Levels, Startmenu and GameGrid get similar close() calls on their cursors and helpers. A test should save a level, then confirm it appears in the Levels list and that no leaked-window or unclosed-database warnings are logged.